The VehicleInfo model uses field names that do not match what they hold, and this makes the sync code hard to read and easy to get wrong. The "license plate" field actually holds the report side ("A" or "B"). The "brand" field holds the number plate. "Model" holds the insurance contract number. "Vin", "owner" and "ownerName" hold the insured's last name, first name and zip code. "Insurance contract" holds the trailer plate. Please give these fields names that describe their contents, across the model and all of its callers. Behaviour and the data sent to the server must not change.

Right now ReportSyncManager builds each bloc from VehicleInfo, and the accessor names are misleading. Every WriteBlocPost, every uploadPicture and deletePicture call, and the BlocVersion list in the version-collection method use getLicensePlate() as the key. The identity activity and the insurance-select screen compare that same value against "A", "B" and the report label, so it is really the side identifier, not a plate. BlocAssurance's numeroContrat is filled from getModel(). BlocPreneurAssurance's nom, prenom and codePostal come from getVin(), getOwner() and getOwnerName(). BlocVehicule's immatriculation comes from getBrand(), and immatriculationRemorque comes from getInsuranceContract() when the vehicle is towed. The reverse mapping, where received blocs fill vehicleTmp, uses the matching setters.

None of this is a runtime bug, because each field is written and read consistently. It is a naming problem. Someone reading `setImmatriculation(vehicle.getBrand())` would reasonably "fix" it to the plate getter and break the sync. My plan is to rename the fields and accessors in VehicleInfo to side, numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode and trailerNumberPlate, including the copy constructor and the single-argument constructor. Then I update every caller.

I could instead leave VehicleInfo alone and add comments, or add well-named wrappers that delegate to the old getters. Wrappers would leave two names for each field and let the wrong one keep spreading, and comments don't stop misuse at the call site. A straight rename lets the compiler point out every caller I have to touch, so nothing can silently keep the old name. In this class the edits are mechanical. Each bloc keeps taking exactly the same value it took before, only through the new name. The pairing stays intact: numeroContrat with contractNumber, nom with insuredLastName, prenom with insuredFirstName, codePostal with insuredZipCode, immatriculation with numberPlate, and immatriculationRemorque with trailerNumberPlate.

The details to watch are the ones where swapping first and last name would be easy. In the policyholder read path, getPrenom maps to insuredFirstName and getNom to insuredLastName. Today that is setOwner and setVin, so owner was the first name and vin the last name, and I have to keep that orientation. The towed logic does not change. When the trailer plate is non-null, towed is set to true, and the trailer plate is still stored either way. On the write side it is only sent when isTowed() is true, otherwise null. The local variable `plate` in the version method now receives getSide(). It is still named plate, like the uploadPicture parameter, and renaming it is optional, not required.

Beyond this class, VehicleInfo itself, VehicleInsuredIdentityActivityWithListener and InsuranceSelectActivityWithListener all need the new accessor names, including a comment that mentions getLicensePlate(). Anything else that persists or copies VehicleInfo also needs a look, such as a Realm mapping or a serializer that depends on field names. If something serializes by reflection, renaming private fields could change stored keys, so I need to check for that before assuming the rename is harmless.

For tests, the main thing to pin down is that the rename changes no behaviour. Take a VehicleInfo with distinct values in every renamed field and build each bloc. Then assert that numeroContrat, nom, prenom, codePostal, immatriculation and immatriculationRemorque carry the expected values, and that the WriteBlocPost key is the side. A round trip also helps: feed received blocs back through the read path and check that each value lands in the correct renamed field, especially the first and last name. The copy constructor should also keep every renamed field.